The Git client's navigation has three repository routes whose screen entry points are missing from the app-state helper class: the SSH key screen under ssh/{repo} (for the repository's SshKeyManager), the branch editor under branch/{repo}, and the remote list editor under remote-l/{repo}. The code that wires these routes cannot link against them, which blocks the build. The screens themselves are not implemented yet. Until they are, opening any of these routes should fail loudly and clearly rather than quietly showing an empty screen.

Today the app-state class holds helpers such as stateFlowOf and editorToolbar, and forwarders to dialog composables. It has no method for the ssh/{repo}, branch/{repo} or remote-l/{repo} screens. Other helper classes are getting matching entry points. Screens gets one each for branch/{repo} and remote-l/{repo}, and RepoUiUtils, ScreenContent and ComposeSupport get stubs for the diff, clone, author, credentials and remote-URL routes. That tells me the route wiring reaches these screens through several fixed class and method signatures, and this class is one of them. The need is simply that these signatures exist with exactly the shape the callers expect.

I give each method a body that throws UnsupportedOperationException("not in the build yet"), the same body the sibling stubs use. A no-op would let a route render nothing, so missing wiring would go unnoticed. RepoUiUtils shows another option: FileHistoryScreen forwards to PairScreen. I could make the branch and remote editors here forward to their counterparts in Screens. Those counterparts throw too, though, so forwarding adds nothing now and would tie the two classes together before it is clear which one will hold the real screen.

The delicate part is the parameter lists. The two editor screens take a view model (BranchViewModel or RemoteViewModel) and the repo path. Then come onNav, onAction, onStart, onContent and onFinish, and they end with the composer, the changed bits and the defaults. SshKeyScreen uses a different callback order: onTopBar, onExit, onActions, onBottomBar, onMessage, onNav, then the composer, changed and defaults. Each list has to match its caller exactly. A test should check by reflection that each signature is present, and that calling each method raises UnsupportedOperationException with that message.